The `savePng` method in `KMBitmap` names its bitmap parameter `bfteredBitmap`. The name is unclear and looks like a typo, so the method is harder to read and its signature documents itself poorly. The parameter should have a plain, descriptive name, and the method should behave exactly as it does now.

Right now `savePng(Bitmap bfteredBitmap, String savePath)` returns false if the bitmap is null or the path is empty. Otherwise it picks a compress format, starting from PNG and switching to WEBP for a ".webp" extension, among other cases. It then writes the bitmap through a `FileOutputStream` at quality 95. The odd name `bfteredBitmap` means nothing and is probably a garbled "filteredBitmap". The method doesn't filter anything; it just saves whatever bitmap it receives, so `bitmap` is the accurate name.

The rename is local. Java callers pass arguments by position, so other code shouldn't need to change, though a quick search is worth it in case a comment or Javadoc mentions the old name. I'll rename it in all three places it appears: the signature, the null check and the `compress` call. I'll leave the rest of the method alone, including the format selection and the exception handling. Behaviour is unchanged, so a save test only needs to keep passing: a null bitmap or empty path returns false, and a valid bitmap saved to a ".webp" path uses WEBP.